The field in SubscriptionUtils that maps a marketplace country code to its currency symbol is named subscriptionParams, which says nothing about what it holds. PurchasedProduct also has cryptic names: a constructor argument promotionsP, a local obj, and a loop that casts every promotion plan by hand. Anyone reading the currency-symbol substitution or the promotion mapping has to trace the types to follow it. These names should describe what they hold, and the promotion code should be easier to read. Behaviour must not change: prices, currency symbols and promotion info should come out exactly as they do now.

Today the PurchasedProduct constructor stores the given currencyCode. If that text has no "$", and SubscriptionUtils.subscriptionParams is non-null and contains the user's marketplace, it replaces the code with SubscriptionUtils.getCurrencySymbol for that marketplace. The static map is built in initialize from locale currencies and cleared by reset, and its doc comment already calls it a marketplace-to-symbol map. So the name is the only thing that misleads. I'm renaming it to currencySymbols across reset, initialize, getCurrencySymbol and the two checks in PurchasedProduct. I'm also updating the comment above those checks so it no longer refers to the old name. Since the field is public static, I still need to search the project for any other reads of subscriptionParams before I rename it.

For promotions, the constructor takes a raw List named promotionsP. For each index k it casts the element to Promotion and then casts getPromotionPlans().get(k) to PromotionPlan three times, once for the period, once for the price and once for the cycles. I'll rename the argument to storePromotions and the local to promotion. I'll also drop the PromotionPlan casts, because getPromotionPlans probably already returns a typed list of PromotionPlan. I have to confirm that against the Amazon IAP model before removing the casts and the now-unused import. The outer Promotion cast has to stay because the argument list is still raw. I'm not making the parameter generic here, since that would ripple into every caller.

The indexing is unchanged. Element k still picks plan k, and the existing comment about needing at least k+1 plans stays as it is. That indexing deserves its own separate look, but a rename is not the place to alter what gets read. The null guard on the list is untouched, as is the note that productType and currencyCode must be non-null.

While I'm at it, a related loop in BraroVexManager has a productKeys array that only holds the id it immediately passes to evaluateIapProduct. I'll pass productId directly and rename dynamicProduct to productJson, so the JSON object no longer shares a name with the DynamicProduct class. Tests should pin the unchanged behaviour. A "$" price keeps its code. A non-"$" code for a mapped marketplace gets the mapped symbol, and an unmapped marketplace or an uninitialized map leaves it alone. Promotion info should carry the same period, price and cycles as before, and a null promotions list should give an empty list.